In the reward ad activity, several fields have names that do not match their use. The flag that stops a second first-frame report is called `autoClosed`. The flag set when playback finishes is `isLocalRetry`. The running count of reward seconds still owed is `initialRewardDuration`. Rename them so readers stop misreading the playback and reward logic, with no change in behaviour.

In `RewardFirstFrameListener.onInfo`, when `what == 3` the listener returns early if `activity.autoClosed` is set. Otherwise it reports the first-frame duration and then sets `autoClosed = true`. So the field only means "first frame already reported", and its name suggests the ad closes itself, which it does not. Two fields in `RewardAdActivity` have the same problem. `isLocalRetry` is set by `onVideoComplete` and by the countdown's `onFinish`, and it gates `resumeVideo`, `pauseVideo` and `ProgressPollTask`, so it really means playback has finished. `initialRewardDuration` is recomputed on every tick as seconds still owed and zeroed after the grant, so it is not an initial value.

I'm renaming them to `firstFrameReported`, `playbackFinished` and `rewardSecondsLeft`. I'm keeping them as plain package-visible fields rather than adding accessors, so the change stays a pure rename. The comments that mention the old names get updated too. Every reader and writer has to move together: this listener, the activity, the button click listener, the progress poll task, the video listener and the countdown timer. A test should pin down that the first-frame event is still reported only once per activity.